The shared action handler declares its coroutine job handles with an opaque type name, `sh.k1_2`, in every place it reads a view model's job before stopping it: profile paging, certificate orders, the visa country sheet, the banner retry, polling, and load jobs. Several view models now type those fields as the standard coroutine `Job`, and the handler's local declarations should match. The aim is code that reads as ordinary coroutine code and stays consistent with the view models. Cancellation and "is it running" behaviour must stay exactly the same.

Right now the handler reads a job field from the view model into a local typed `sh.k1_2`, null-checks it, and calls `a(null)` on it. In one branch, the visa `OnCountrySheetClose` case, it first checks `b()` and only then reads the field a second time to stop it. In the banner `OnRetryFailed` case it reads `viewModel.job` and skips the retry when that job exists and `b()` returns true. From how it is used, `k1_2` is the job interface, `a(null)` is cancel and `b()` is the active check. The name itself is unclear, and nothing at the call sites tells a reader that.

The need comes from the view models. Fields such as `loadJob` and `sectionJob` are moving from `s1_2` to `kotlinx.coroutines.Job`. The session, calendar, sections, notifications, order-pass and news view models already declare their cancel locals as `Job`. If this handler keeps declaring `sh.k1_2` locals while the fields it reads become `Job`, the assignments no longer describe the same type. The handler also stays the one place that still speaks in the unclear name. So every local here that holds a job becomes `Job`: `loadJob`, `ordersJob` (three places), `countriesJob` and `activeJob`, `prefetchJob`, `pollingJob`, and the second `loadJob`. I will import `kotlinx.coroutines.Job` rather than spell it out in full at each site, to match how the other files do it.

I considered casting each field back to `k1_2`, or leaving the locals alone and only changing the fields. That would keep the unclear type alive in exactly the file most screens share. It would also hide the mismatch instead of resolving it, so declaring the locals as `Job` directly is cleaner. The other files in this sweep that called `a(null)` also rename those calls to `cancel(null)`. Here I am only changing the declared types, and the `a(null)` and `b()` calls keep their current names. Whether those calls line up with `Job`'s members, or need the same rename, still needs a look before this can be considered finished. I don't want to assume either way.

The behaviour at each site should not move. Null checks stay in front of every stop, so `StopPolling` arriving before `StartPolling` still does nothing. The country-sheet branch still stops the job only when it exists and `b()` returns true, and the state update after it runs either way. `OnSelectSection` stops `ordersJob` only for `SectionType.ALL`. `OnOrdersTabOpen` hard-codes `SectionType.ORDER`, so its `ALL` branch still never runs. I am not touching that here, only the type inside it. The profile paging path still stops the old `loadJob` only when paging is not already loading.

Further job fields read by this handler probably live in view models not covered by the files I have looked at, such as certificate list, visa, banner and personal profile. Their fields need to become `Job` too, or these assignments won't line up. I also need to check that nothing else in this file still names `sh.k1_2` or `sh.s1_2` once the import is in.

A test should pin down the cancellation rules rather than the types. Selecting `ALL` stops an existing orders job and other sections leave it running. `OnLoadOrders` stops the previous orders job before the new flow is built. Closing the country sheet stops an active countries job but not an inactive one, and it updates state in both cases. A banner retry is skipped while the prefetch job is active. Stopping polling with no job does nothing. Before any of that runs, the module has to build cleanly.